The cluster orthogonal layouter does not handle non-planar graphs properly. Edges that cannot be placed without crossings are simply appended to their source node's edge list, so no crossings are planned. On a graph like K3,3 the compact-edges and routing-style settings then make no difference to the result. Drawings of non-planar input should use only axis-parallel segments, never pass through a node, and still contain exactly the original nodes and edges. Changing setCompactEdges or setRoutingStyle should also produce a visibly different drawing, as it does for planar graphs.

Today the calculators do not care about planarity. The default one returns every non-fixed edge as pending, and the alternate one returns the fixed edges. The distributor then only appends each pending edge to its source's list in the mapper, so nothing ever routes those edges across the embedding. The mapper cannot support anything better yet. `attach` registers itself as a listener on the context but does not keep the context, so later stages cannot get at the embedding. `marked` is a plain HashSet, so the order in which edges were fixed is lost. And `splitEdge` keys `parts` on the `original` argument, recording only the fresh pieces of that one split.

The plan is for the calculators to planarize and for the distributor to route pending edges through the embedding, splitting crossed edges at new crossing nodes. For that the mapper needs four things. First, it must keep the attached context and expose it. Second, `marked` must become a LinkedHashSet so the fixed edges can be listed in the order they were marked, including ones no longer in the graph, which the default calculator reinserts. Third, it needs a way to re-sort a node's out-edges by its sub-edge list, because inserting an edge and its twin back into the graph otherwise disturbs the order the embedding relies on.

Fourth, `splitEdge` is wrong once an edge is crossed more than once. The second split receives an earlier part as `original`, so `parts` and `origins` would point at a fragment rather than the graph edge. Instead I find the graph edge through the embedding: take `mappedEdge` of the first split piece, switch to its opposite if it is reversed, and store its whole current path from the source on. I also point every path piece back at that edge, overwriting the entry on each split. This is simpler than chaining earlier entries. One caveat: `orderEdges` uses `indexOf`, so out-edges missing from the sub-edge list get -1 and sort to the front. That is probably acceptable, but it needs a look. Also, `attach(null)` clears the stored embedding while an earlier context may still be listening. I should check that `splitEdge` cannot then run against a null embedding.

The test should build K3,3 and lay it out under all four combinations of compact edges and routing style. For each, it should assert that the final graph is back to 6 nodes and 9 edges, that every segment is horizontal or vertical, and that no segment enters a node's interior. It should also assert that the four drawings are all different, since that shows the settings now take effect on non-planar input.